The video-selection screen hides its main-thread scheduler and status-bar helper behind unclear names like `iy.a_2` and `y20.a_2`, which makes the code hard to read and maintain. These calls should go through the real RxAndroid scheduler and status-bar utility by name, with behaviour unchanged.

Right now `SwingAnalysisVideoSelectionActivity` routes back-button clicks from `ClickThrottle.throttleClick` through `.observeOn(iy.a_2.mainThread())`. In `onStart` it sets the status-bar colour through `y20.a_2.setStatusBarColor`. Both receivers are opaque identifiers, so a reader can't tell which library is in play. The same pattern appears in the other activities I'm touching (`iy.a_2`, `jz.b_2`, `y20.a_2`, `r10.a_2`). I'm replacing them by name across the board: `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `StatusBarCompat` and `AnkoInternals`.

In this file I only need to import `AndroidSchedulers` and `StatusBarCompat` and swap the two call sites. The arguments and call order stay as they are, so the status bar is still re-applied on every `onStart` and back clicks still call `finish()` on the main thread. I'm not adding wrappers or a shared helper, because each direct call reads clearly on its own. No new tests are needed. A compile check, plus confirming the back button and the status-bar colour still work, covers it.